The marker-drawing code in MapsActivity names the descriptor built from the drawable `bitmap2`. That name tells a reader nothing, and it is easy to confuse with the raw `bitmap` beside it. It should be named for what it is, the marker's icon, without changing how markers look or behave.

In this part of MapsActivity, I draw the drawable onto a fresh ARGB_8888 `bitmap` through a Canvas. I then wrap it with BitmapDescriptorFactory.fromBitmap and store the result as `bitmap2`, which later goes to markerOptions.icon before mMap.addMarker. The trouble is only the name. `bitmap2` suggests a second Bitmap, but the value is a BitmapDescriptor used as the marker icon. Renaming it to `icon` matches the markerOptions.icon call that takes it. It also keeps it apart from `bitmap`, which stays as the raw image.

This is a pure rename within one function, so only the declaration and its one use change. Position, anchor, title and the addMarker call stay as they are. The observers elsewhere are getting the same kind of naming cleanup, so this fits that work. No new test is needed. The existing build and any marker-rendering checks should behave exactly as before.